The flag on the Queue model that marks the entry being called has been renamed to follow the usual boolean naming style. The single-queue display screen still uses the old name and no longer builds. It must compile and keep highlighting called queues exactly as before.

The single-queue view model sets this flag in two places. When a current-queue event arrives, it uses find to locate the first entry equal to lastCallQueue, flags it through a safe call, and then sets CurrentQueue on the live data. When a call event arrives, it waits one second, flags the queue, and posts CallingQueue. Both assignments still point at the old property name, so the only work needed is to point them at the renamed boolean. I could keep a compatibility alias on the model instead. I am not doing that, because two names for one state invites divergence. The sibling view models that set the same flag probably need the identical rename.

Behaviour must not move. Only the first equal entry gets flagged. A missing match must remain a no-op, which the null-safe call already handles. I am deliberately leaving the surrounding logic untouched: the delay, value versus postValue, and the ordering. A test should check two things. First, that a current-queue event with a matching previous call emits a list in which exactly that entry is flagged. Second, that a call event posts a queue whose flag is true.